The real-time bus search screen's key listener checks for the Enter key using the bare number 66. That is hard to read and easy to get wrong. The check should use the platform's named Enter key code instead, so the intent is obvious and behaviour stays the same.

In SQDRealBusSearchActivity, the onKey listener on the search field compares keyCode to the literal 66 and also requires event.getAction() to equal KeyEvent.ACTION_UP. When both hold, it fetches the InputMethodManager and goes on to search. The comment explains that acting only on key-up means one Enter press starts one search, not two. The literal 66 is the value of KeyEvent.KEYCODE_ENTER. Someone reading the code has to know that, or trust the Chinese comment above it.

I'm swapping the literal for KeyEvent.KEYCODE_ENTER and leaving the ACTION_UP condition and the body as they are. The numeric value is unchanged, so behaviour should not change. I'm not adding KEYCODE_NUMPAD_ENTER or moving to an editor-action listener, because that would widen the scope beyond a readability fix. For testing, a focused check would send an Enter key down and then up to the field and confirm exactly one search is triggered. A different key should trigger none.